Across the codebase, SQL strings and other values are wrapped in redundant `new String(...)` calls, which create pointless extra objects and clutter the code. In `MetadataStorageController`, the queries for file extension and blob lookup should be built as plain string expressions, with query behaviour unchanged.

In `MetadataStorageController`, two methods build their SELECT text by passing a concatenation of a literal and `_rawId` into `new String(...)`. One is the `file_extension` lookup that runs through a `Statement`. The other is the `mm_blob` lookup that goes through `prepareStatement`. The concatenation already yields a `String`, so the constructor only copies it. That wastes an allocation, and style checkers flag it. I'll assign the concatenated expression directly. The resulting text is identical, so the queries, `execute`/`executeQuery` calls and result handling all stay as they are.

This is a sweep, not a one-off. The same wrapper shows up elsewhere: `ObviviaConnectionUser`, `RawAttributeStorageController`, `BaseCapture`, `MetadataAPI`, `ImageCapture` and `BitmapCapture` all get the same treatment. I'm deliberately not switching to bound parameters here, even though `_rawId` is concatenated into the SQL. That would be a separate behavioural change. No new test is needed beyond confirming that existing queries still return the same extension and blob for a given raw id.